The change-tariff parcel model no longer builds. The footnote type it reads back from parcels now has its parcel code generated, and the product-reading code refers to that type's creator in a way Kotlin can no longer resolve. At the same time, the property names on the current contract and the candidate product do not match the names the rest of the app uses: an MSISDN, an explicit contract type, and `is`-prefixed booleans. The model should compile again and use those names. Parcels must keep exactly the same wire format, so data written before the update still reads back correctly.

Every nested type in `ChangeTariffData` writes and reads itself by hand. A nullable value is preceded by a 1/0 presence int, and a list by its size. Three read paths rebuild a `List<Footnote>` this way: they read the count, then call `Footnote.CREATOR.createFromParcel(parcel)` once per element. `Footnote` is now a `@Parcelize` class, so its `CREATOR` is emitted by the compiler plugin as a static field that Kotlin source cannot reference by name. That is why these three call sites no longer compile.

I could switch to `readParcelable` or `readTypedList`, but those read a different layout than the one this model writes. The writer side emits a bare count followed by the footnote bodies, and I should confirm that it still does that and does not go through `writeParcelable`. To keep the wire format untouched, I only need some way to obtain the generated creator. I will fetch it once through reflection, using `Footnote::class.java.getField("CREATOR")`, store it in a private top-level value, and cast it to `Parcelable.Creator<Footnote>` with the unchecked-cast warning suppressed. The three loops then call that value in place of `Footnote.CREATOR`, and nothing else in them changes. One edge case: if `Footnote` ever stops being parcelable, the lookup fails on first use rather than at compile time. I accept that and will note the reason in the KDoc.

The second part is renaming properties. In `CurrentContract`, `type` becomes `contractType`, `number` becomes `msisdn`, `homespot` becomes `isHomespot`, and `bankAccountKnown` becomes `isBankAccountKnown`. In `Product`, `flex`, `promotionalOffer`, `homespot` and `mixer` become `isFlex`, `isPromotionalOffer`, `isHomespot` and `isMixer`. `Product.type` keeps its name. In both `writeToParcel` methods the field order stays exactly as it is, and only the referenced names change, so the byte layout is identical. The `@JvmOverloads` constructor parameter order is also unchanged. That means positional construction in the `Creator` classes should keep working, though I need to check whether any of them use named arguments.

Java callers are affected. Kotlin turns `isHomespot` into a getter named `isHomespot()` instead of `getHomespot()`, `type` into `getContractType()`, and `number` into `getMsisdn()`. The configurator and base activities are already being moved to the new accessor names on the related types, and any remaining Java or Kotlin users of these two classes need the same treatment. That includes `copy(...)` calls with named parameters, though not destructuring, which relies on component order and that order is unchanged. The data-class `equals` and `hashCode` behave the same, since the set of properties is unchanged.

`OptionGroupType` is becoming `@Parcelize` in parallel. That is fine here, because this file keeps its own parceling for option groups, but I should make sure no path now mixes the two approaches for the same field.

Tests should pin down round-trips. A `CurrentContract` with each boolean set to true and false, and with a null `name`, should come back equal to the original. A `Product` should round-trip with footnotes null, with an empty footnote list, and with several footnotes, which exercises the reflective creator in each of the three read paths. A test should also confirm that the creator lookup succeeds, so a future change to `Footnote` fails loudly in the test suite and not at runtime.